Clean up small style issues in the OPPO ad adapter without changing what it does. Debug-flag handling in FormProxy uses a boxed Boolean where a primitive suffices. Splash delays use lowercase long suffixes (0l, 10l), which read like the digit one, and a boxed Long parameter. Readability and lint cleanliness matter here.

In FormProxy, the main-looper handler copies msg.what into a local just to switch on it, and isDebug is declared as a boxed Boolean even though Boolean.parseBoolean already returns a primitive. parseBoolean turns a null from a missing is_debug entry into false, so a primitive boolean keeps that behaviour with no null risk. I switch directly on msg.what and make isDebug a primitive. The value passed to setDebug is unchanged.

ProxySplash needs the same kind of tidy-up. actionHome takes a boxed Long, and callers pass literals like 0l and 10l, where the lowercase l is easy to misread as 1. I change the parameter to a primitive long and write the literals as 0L and 10L. I also inline the single-use Handler local into the postDelayed call. I should check that nothing else calls actionHome with a possibly-null Long. A test only needs to confirm behaviour is unchanged: debug is off when is_debug is absent, and splash dismissal, failure and the permission fallback still reach the home hand-off with the same delays.